The mobile confirmation screen is hard to read and easy to get wrong. It compares the network connection type against a bare 0 when deciding whether there is no internet. It checks location permission using a raw permission string. It keeps its Navigator in a field called `dialogs`, which suggests the field shows dialogs when it actually navigates. The sign-in, GPS-opening and phone activation screens have the same habits. I want this screen cleaned up to use the named Android and project constants and an accurate field name, with no change in behaviour. That way future edits don't misread what the code checks.

Today MobileConfirmationActivity tests `NetworkUtils.getConnectionType() == 0` in the ACTIVE_USER branch of its data handling. It tests `!= 0` in its SMS receiver before showing progress and calling `apiClient.activateUser`. Both checks mean "no connection" or "has a connection", but the literal 0 hides that. ActivationPhoneNumActivity already compares against `NetworkUtils.NONE_TYPE` for the same check. So the named constant exists, and using it here brings this screen in line with that one. I'm assuming `NONE_TYPE` equals 0. That is what makes this a rename rather than a behaviour change, and it's worth a quick look at NetworkUtils to confirm.

The service start for SetLocationService is guarded by `GeneralUtils.hasPermissions(this, "android.permission.ACCESS_COARSE_LOCATION")`. `Manifest.permission.ACCESS_COARSE_LOCATION` holds that same string. Switching to the constant needs an `android.Manifest` import but leaves the check identical. It also removes the chance of a typo silently making the permission look absent, which would stop the service from starting.

The field `dialogs` holds `Navigator.getInstance()`. Renaming it to `navigator` makes its purpose obvious. The declaration and the assignment in setup both need updating. Any other use of the field in this activity has to follow, and the compiler will catch one I miss. I'm keeping the field rather than calling `Navigator.getInstance()` inline everywhere, because SignInActivity keeps a field too and I want the pattern consistent. SignInActivity gets the same rename from `dialogHelper`. Its SMS receiver also gets a clearer local name, `pinCode` instead of `name`, and the `NONE_TYPE` comparison. GpsOpeningActivity and ActivationPhoneNumActivity get matching constant and naming cleanups.

Nothing here should alter runtime behaviour, so the tests should pin down that nothing changed. With no connection, the ACTIVE_USER path still sets the no-internet error message and does not call `activateUser`. With a connection and a non-null SMS code, the receiver still shows progress and activates. The location service still starts only when coarse location is already granted.